The external-access helper keeps its own remembered answers for whether user code may load external libraries or call MATLAB, yet nothing in this plug-in asks it. The remembered state only confuses readers about where the decision is made. It should hold no state, and existing calls that clear it should keep working. Separately, the input-precision formatting test should not touch the real settings directory.

Today ExternalSecurityUtil reads cs.allowexternallibraries and cs.allowexternalmatlab lazily, compares each with "on", and stores the result in nullable Boolean fields. The answers stay until clearCache or resetAllowMatlabCache resets the fields, and every method is synchronized. As far as I can tell, isExternalLibrariesAllowed and isMatlabAllowed have no callers in this plug-in. The property is probably checked wherever it is needed, so the cached copy is dead weight, and a stale answer after a property change would be misleading. I still need to search the whole project for the two getters, because removing them breaks any remaining caller at compile time. I will drop both fields and both getters, and rewrite the Javadoc to say where the check lives. I will keep clearCache and resetAllowMatlabCache as empty public methods rather than delete them, since other code probably still calls them. With no state left, synchronized serves no purpose.

In the same pass, formatsInputByThePrecisionPreferences gets a @TempDir and points cs.settingsdir at it. Resetting preferences then writes there instead of to a real settings folder. In the finally block it clears the property if none was set before and otherwise restores the earlier value. The test should still confirm that 3.14159265 formats to "3.1416", and it should leave cs.settingsdir unchanged afterwards.